The routine that fills the login screen is still written against the old account store. It uses that store's mutation type, its shared action definitions, its loader lambdas and its vendor flag names. The login screen now runs on the login view model, so this routine no longer fits it. Please move the routine over so it works with the view model and its data sources. Behaviour must stay the same: the same placeholder while loading, the same actions in the same order, and the same retry list when loading fails.

Today the routine is an internal extension on AccountStore. It first emits SetActions with a single getDvbRegionsAction placeholder. If providerManager.provider is null, it calls profileLoader() and fetches the provider on that source's ioDispatcher. It then emits SetProvider and waits 1000 ms. Next it builds the action list: logout only for a single vendor, then login, password and log-in, then the flavor-gated skip. Then it loads the vendor through regionLoader(). Change-profile, MAC and QR entries follow when MAC or QR login is possible, then change-profile again, the provider action for auto-login, app preferences, and the flavor-gated system settings. The catch block prints the throwable, sends it to actionChannel, and emits a retry list headed by tryAgainAction.

The problem is that everything it touches belongs to AccountStore: AccountStore.Mutation, the companion action accessors, and the loader lambdas. The login screen's state now lives in LoginViewModel, whose mutation type is AccountMutation. It reaches its data through loader objects rather than lambdas. Its vendor model exposes macAddressLoginEnabled and qrLoginEnabled instead of the is-prefixed names. AccountStore itself is also being tightened, with private constructor properties and getter-style action accessors. So keeping this routine tied to it would fight that change as well.

I will retarget the receiver to LoginViewModel instead of adding a bridge that maps AccountStore mutations into view model mutations. The function reads providerManager, isSingleVendor, isAutoLogin, macAddress and actionChannel directly, and a bridge would need all of those exposed twice. The provider now comes from profileLoader.getNetworkSource(), run on its getDispatcher(), through ProviderMacLookup(networkSource).invoke(this). The vendor comes from regionLoader.getVendorRepository(), run on its dispatcher, through VendorFindCurrentCoroutine(vendorRepository).invoke(this). I still need to confirm that ProviderMacLookup resolves the same provider that getProvider did. The name hints at a MAC-based lookup, and a different result would silently change what SetProvider carries. The companion references all switch to LoginViewModel. I need to check that it offers getDvbRegionsAction, the lazy logIn, logInWithMac, logInWithQr, logOut and tryAgain actions, and the getter functions used here.

I am also narrowing the function from internal to private. The view model's mutate dispatch can then call it, but nothing outside the file can reach it. That only works if the caller sits in the same file, so I have to verify where LoginViewModel invokes mutate. If the caller lives elsewhere, the visibility has to stay internal.

Several edge cases must survive the move. The provider fetch is still skipped when providerManager already holds one, and SetProvider is still emitted either way. MAC login still needs both the vendor flag and a non-null macAddress. Whether macAddress is nullable on LoginViewModel needs a look, because the null check only means something if it is. Change-profile still appears twice whenever MAC or QR login is offered, and the flavor comparisons and their order stay as they are. On failure the throwable is still sent to actionChannel before the retry list is emitted. Since that channel may suspend until someone collects it, I need to know how LoginViewModel declares it.

A test should pin down the emission sequence with fake loaders. It should emit the placeholder SetActions first, then SetProvider, then the full list, checking the order for combinations of isSingleVendor, isAutoLogin, the two vendor flags and a null versus non-null macAddress. It should check that the provider loader is never called when a provider is already set. It should make the vendor repository throw and assert that the error reaches actionChannel. It should also assert that the final list starts with tryAgainAction, followed by change-profile, the optional provider action, and app preferences.